The driving record list in this activity misbehaves. When you scroll to the bottom to load more, it asks for the wrong page and skips one page of records, so entries go missing. When you switch to the driving record tab or pick another car, the list data is cleared but the visible list is not refreshed, so stale rows from the old car stay on screen until new data arrives. Also, opening share can crash if the footprint result has no data list. All three should work correctly.

The paging request in the scroll handler fires when the last adapter row is visible and the latest response carried rows. It then sends message 1610612744 with the first entry's getPageNum() plus 2. If a response whose first entry reports page 1 leads to a request for "3", page 2 is never fetched. The next page is the page number plus 1, so a response on page 1 should ask for "2". I'll fix the offset and update the comment next to it so it states the same rule. isload is still cleared after the request, as now.

In the two spots that clear data, when entering the driving record view (index = 4) and when a car is chosen while index is 4, the list is cleared without telling the adapter. The ListView keeps showing the old rows and may even touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each data.clear(), guarded by a null check on adapter, because the adapter may not exist yet the first time. I'm not changing the getDrivingRecord(selectCarId, 1) call that follows the clear in the car-pick branch.

shareUi checks mZuJiResult for null but then calls getData().size() directly, which throws if getData() returns null. Adding a null check on getData() keeps the existing size comparisons against num. Tests should cover three things: a page-1 response requests "2"; switching car empties the visible list right away; and shareUi runs with null data without crashing.